The image-loading helper in the net package is named `ImageCasherUtile`, a misspelling that is hard to find and odd to read wherever images are loaded. It should be `ImageCacheUtil`, with every dialog, adapter and fragment that loads pictures through it updated so the project still builds.

`SelectPicDialog` imports `ImageCasherUtile` and falls back to `ImageCasherUtile.initPic(activity, target, uri, Priority.HIGH, null, null)` when it has no bitmap. The same static helper is called the same way from `NoticeDialog`, many adapters and `EnjoyOilFragment`. This is only a rename: the package, the `initPic` signature and every argument stay as they are, including the null placeholder and error drawables. A deprecated alias under the old name would avoid touching callers, but it would keep the misspelling alive. Since all callers are in this project, a clean rename is simpler.

Every import and call site has to change at once, or compilation breaks. I still need to search the project for any leftover `ImageCasherUtile`, including string or reflective references and ProGuard rules. No behaviour changes, so a successful build and the existing image screens loading as before are enough to check it.